ScheduleManagerTest starts the scheduler by hand, calling ScheduleManager.start() directly. In production the web application's start-up service starts it. The test therefore exercises a path the server never takes. Once other tests start the web application in the same JVM, two starts of the scheduler may also get in each other's way. The test should drive the real server-started ScheduleManager thread. It should still get a fast one-second heartbeat so scheduled process starts are picked up quickly. It should also leave the scheduler's heartbeat as it found it once the class is done, so later tests are not affected.

Today setUp runs WorkflowEngineTest.setUp, then sets the heartbeat to 300 and calls ScheduleManager.start() itself. It waits 500 ms, sets the heartbeat to 1, and interrupts every thread whose class is ScheduleManager$SchedulerThread. The trick relies on the thread waiting 300 seconds less one heartbeat before its first sleep. Started with 300, it proceeds at once, and the interrupt cuts the sleep short, which is followed by a pass. The problem is that the start is not how the server does it. The comment on setUp already notes that the web application's tests start it later in the same JVM.

I want the start-up service to launch the scheduler instead, so I call TestWebApp.start(). The thread is then created asynchronously by the web application, not by my direct call. So I can't assume it exists right after the call returns. I poll Thread.getAllStackTraces() every 200 ms, for up to 60 seconds, until a thread of the SchedulerThread class appears, and I keep a reference to it. I then sleep 500 ms and drop the heartbeat to 1 as before, and interrupt that one thread rather than looping over all threads. Setting the heartbeat to 300 has to happen before TestWebApp.start(), so the thread reads 300 when it begins.

The test now changes the state of a scheduler that outlives the class, because the web application keeps running for later tests. So I record the original heartbeat from getHeartbeat() before changing it, and restore it in an @AfterClass method. One edge case: if the thread never appears within the 60 seconds, scheduler stays null and the interrupt throws a NullPointerException. That fails setUp visibly, which is acceptable for a test, though a clearer assertion might be nicer. I should also check that TestWebApp.start() tolerates being called again by later tests. The comment on setUp needs rewording to say the start-up service starts the scheduler.

The existing test methods stay as they are. They should still show that a scheduled process start is stored in SCHEDULED_MESSAGE, picked up by a pass of the server's scheduler thread once due, and run by the engine. The new point they pin down is that this happens with the scheduler the web application itself started.